In the download service's notification setup, the Intent used for the "stop" broadcast is stored in a variable named `ii`, which says nothing about what it is. Give it a descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

The service builds an Intent with the action "stop" and wraps it with PendingIntent.getBroadcast, using request code 6543132 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The result, stopIntent, is probably attached to the notification that NotificationCompat.Builder then builds. The only problem is readability: `ii` looks like a throwaway loop index, so a reader has to scan to the next line to see that it is the broadcast payload behind stopIntent. I'll rename it to stopBroadcast. That pairs with stopIntent and separates the raw Intent from the PendingIntent that wraps it.

This is a local rename only. The action string, request code, flags and context stay exactly as they are, so the PendingIntent matches what any existing receiver expects. The variable appears to be used only in the next line, but I'll check the rest of the method for other references before renaming. No new test is needed beyond confirming that the stop action still fires from the notification.